MediaSaver still depends on the old imaging.BitmapScaler to fit the foreground bitmap before compositing it over the background. That utility has moved to app.util2.BitmapCompressor, so MediaSaver should use the new location. Compositing behaviour must stay the same.

When MediaSaver composites a foreground over a background, it first fits the foreground to the background's width and height with BitmapScaler.scaleToFit. It then creates an ARGB_8888 bitmap of that size and draws both images at the origin, so the result always has the background's dimensions. The only thing wrong is the dependency. The scaling helper now lives in BitmapCompressor under app.util2, and the module is being moved off the old imaging package. The related rename in EditableProfile (remoteImageRef to remoteImage) and the accessor changes in the avatar view are part of the same broader API update, but they don't touch this file.

The fix is to swap the import and the call site. I won't add a local wrapper or keep a second path through the old class. I still need to confirm that BitmapCompressor.scaleToFit has the same (Bitmap, Int, Int) signature and the same fit semantics. If it behaves differently, the composite could change even though the output size stays at the background's dimensions. The existing comment says any Exception gives null, and that contract depends on how the new helper fails, so that needs checking too. A test should composite a foreground whose size differs from the background's. It should assert that the result matches the background's dimensions and that the scaled foreground is drawn from the origin.